The tile delegate imports AppUtils under the alias EZTermsHelper, a name that says nothing about the class and sends readers looking for a helper that does not exist. Imports should use the real class names so the code reads plainly, in line with the same cleanup across the project.

Right now LegendAndTextTileDelegate imports app.measurement.AppUtils as EZTermsHelper. Its only use is where the row title is turned into a Spanned through fromHtmlText. The alias has nothing to do with what the class does, and elsewhere AppUtils is even used as an alias for a different class, app.animation.ViewUtils. Keeping this alias invites confusion. I am dropping the alias and calling AppUtils.fromHtmlText directly.

Behaviour does not change. htmlText stays null when data or title is null, and that null still controls the title's visibility. The one thing to check is that no other import in this file already claims the plain name AppUtils. The same cleanup is being done in other files: MovieListAdapter moves to ViewUtils, and the main activity drops a long run of aliases. Each of those files needs its call sites updated to the real names. A compile, plus a quick render of a tile with and without a title, covers this.